Remote config lookups in this player activity, and in several other classes, go through a project-local RemoteConfig class. That class is imported from different packages in different files. The ad-network choice and the per-network placement ids should instead come straight from Firebase Remote Config, so every caller reads the same Firebase-backed values.

Today showInterstitial picks the interstitial network by reading "default_interstitial_ads_youtube_player" through RemoteConfig.getInstance(), imported from config. In the ironSource branch it reads "ironSource_interstitial_id_youtube" the same way. The other callers import their RemoteConfig from config, qd, app.config and remoteconfig. So "the remote config" is really a scatter of local classes with the same shape. I'm replacing the import here with com.google.firebase.remoteconfig.FirebaseRemoteConfig and calling its getInstance().getString with the same keys. The call signature is the same, so nothing else in the method has to move. Consolidating one of the local wrappers instead would keep the duplication.

The switch on adNetwork and the id fallback order (player id, then app-wide id, then the default placement) stay as they are. Null handling needs a look. A switch on a null string throws. The catch in PlaybackTask covers that path there, but showInterstitial has no such guard. I also need to check that the Firebase getString gives "" rather than null for missing keys.

The other classes that read remote config values (PlaybackTask, SwitchCallback, PrefChangeDispatcher, MuvTabsFragment, CallbackHandler) switch the same way. After that, the old wrapper classes are probably unused. A test should pin that a configured "ironSource" value routes to the ironSource branch and that an empty placement id falls back as before.